The player screen crashes when a Picasso image load or a display refresh finishes after the fragment's views have gone away, for example when the user navigates off the player or the view is destroyed while artwork is still downloading. The late callback then touches view fields that are already null. I want these late callbacks to be ignored quietly once the views are gone, so leaving the player mid-load never crashes the app.

PlayerModuleFragment keeps view references such as rootView and streamNameActive as fields. displayActiveView writes straight into streamNameActive and then reads branding colours, and its doc comment says it assumes the views are bound. The blurred-background path also calls rootView.setBackgroundDrawable inside a try that only catches RSRuntimeException. So does backgroundImageTarget, whose onBitmapLoaded and onBitmapFailed call setBackgroundDrawable and setBackgroundColor on rootView. These callbacks are asynchronous, and when they fire after the view has been torn down and the fields are null, they throw a NullPointerException. The existing getActivity() != null check in the blur path doesn't help. The activity can still be attached while rootView is null.

The smallest fix is a null check at each place the field is used. In displayActiveView, one early return on streamNameActive works as the marker for "views not bound", and I'll change the doc comment to say the method does nothing in that state. For the Picasso target and the blur branch, I'll check rootView right before using it. Cancelling the Picasso requests in onDestroyView would also be reasonable, but the same callbacks can still arrive by other paths, so local guards are the safer floor. In the blur branch the blur is still computed before the check. That costs a little work but does no harm.

A test should drive the target's onBitmapLoaded and onBitmapFailed with rootView null and confirm nothing is thrown. It should also call displayActiveView with streamNameActive null and confirm it returns without changing anything. A second case should check that bound views still get their background and title set as before.